On the screen that downloads one particular kind of master data, a failed server call should count as a failure. Today, if a user clicks a download button after an earlier click has already succeeded and the service is now down, the screen reuses the earlier click's server id. It goes ahead as if the call had worked, which puts the local tables and XML files at risk. A failed call should show "Server Problem" and leave the existing data, such as the staff in the login table and Staff.xml, exactly as it is.

Each download button's handler calls the server inside a try block and stores the reply in serverid. That is an activity field, not a local variable. The catch only shows a Toast with the exception text. The check that follows, serverid == null || serverid.equalsIgnoreCase("0"), decides whether to show "Server Problem" or continue. Because the field keeps its value from earlier clicks, an exception on a later click leaves the old id in place. The check then passes, so the handler goes on to replace tables and files with nothing fresh behind it. The comment above the first check even states this gap: null appears only if no call has ever succeeded.

The smallest fix is to set serverid to null inside each catch. A thrown call then falls into the existing failure branch, and the "0" path stays as it is. I could make serverid a local in each handler instead. But the field is probably read elsewhere in the class and needs a look before anything like that, so clearing it in the catch is lower risk. There are six near-identical handlers, and each catch needs the same line. I'll also rewrite the comment on the first check so it says the catch clears the field and that a failed call or a "0" reply leaves the tables and files untouched.

The test should run one full staff download, confirm it (the login table reaches 4 rows and Staff.xml exists), then stop the server and click the staff button again. After that second click, the login count should still be 4 and Staff.xml should still exist.